The static handles on GameObject carry names that say nothing about what they hold. The boy is reached through `camera`, the girl through `resources`, the house through `world`, the vampire through `ui`, the game view through `random`, and the play scene through `input`. Anyone reading the vampire test, or any other test or scene, has to translate each name in their head. That makes the tests hard to follow and easy to get wrong. I want these handles renamed after what they actually are, with every user updated, and with game behaviour and test expectations left exactly as they are.

In this test, the boy is `GameObject.camera` and the girl is `GameObject.resources`. The house is `GameObject.world` and the vampire is `GameObject.ui`, so a line such as `final Vampire vampire = GameObject.ui` reads as nonsense. The same names turn up elsewhere. Controls tests `world != null` to decide whether the map is enabled, and it uses `random.pointerStates` and `input.stateDeadline`. The pause test treats `random` as the GameView. Nothing here is broken in behaviour. The problem is only that the names do not match the types and roles they hold. The field types already give the right names: Actor boy, Actor girl, House, Vampire, GameView, and the Controls scene.

I am renaming the fields on GameObject itself: `camera`→`boy`, `resources`→`girl`, `world`→`house`, `ui`→`vampire`, `random`→`view`, `input`→`gameplay`. The other choice would be local aliases in each test. That would leave the confusing names in place for the scene code and would only spread the translation around. Renaming the declaration means every reference has to move with it, since the compiler will fail on any I miss. That covers this test, FearTest, NextStageTest, PauseTest, TouchTest, and Controls, including its `gameplay = this` assignment and the `house.finished` check. It probably also covers other scenes that assign these statics, and I still need to check those. One thing to watch is that `Actor.world`, as in `girl.world` and `boy.world`, is an instance field holding a Room. It must not be caught up in the rename of the static `world`.

No new test is needed. The existing vampire, fear, stage, pause and touch tests are the check. They should compile against the new names and pass unchanged, which shows the rename altered no behaviour.